Our Volley requests set their retry policy with bare literals (a 6 s timeout, one retry, a backoff multiplier of 1.0), copied across several screens. Readers can't tell whether the retry values are deliberate or just Volley's defaults. The code should state that intent plainly, with no change in behaviour.

The popup request in PopupUtils currently builds its `DefaultRetryPolicy` from 6000, 1 and 1.0f, and the comment restates those numbers. The same three literals appear in DeviceList and in two places in LoginActivity, and probably elsewhere too, so I need a project-wide search. The retry count and the multiplier match Volley's own defaults. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` so each call says "use the library default" rather than a number that looks chosen. The effective values stay one retry and 1.0.

The 6000 ms timeout stays a literal, because it differs from Volley's default timeout on purpose. I'm not adding a shared policy helper either. That would be a bigger refactor, and it would hide the per-request timeout.

One consequence: if a future Volley release changes its defaults, these requests will follow it, which is what the wording now implies. I'll update the comment to match.

A test should check the request's retry policy: 6000 ms timeout, one retry, backoff 1.0, the same as before.